The production task detail screen can crash in two places. One is tapping the SOP entry when the task has no extended info or no SOP list. The other is the reload after starting a task when no new plan id comes back. Both cases should be handled without crashing: the SOP check should simply fail, and the reload should keep using the current task.

The SOP click handler tests `!detailData!!.extendInfoVO!!.sopList.isEmpty()`. The `!!` on `extendInfoVO` throws whenever the server leaves that object out. I switch to a safe-call chain and compare against `false`. That way a null `extendInfoVO` or a null `sopList` counts the same as an empty list, and control falls to whatever the else path does. The intent-building code below already uses `?.`, so it needs no changes.

In the start-task reload, `id = newPlanId` overwrites the screen's id with whatever came back. That is probably how the id becomes null, and `getData()` then fails or loads nothing. Falling back with `newPlanId ?: id` keeps the existing task when there is no new plan, and still switches when a new plan is created. A test should cover extendInfoVO being null, sopList being null, and sopList being empty. It should also check that the id is kept when newPlanId is null and replaced when it is present.